Unit settings screens and other views still cast every findViewById result explicitly, for example (RadioGroup)findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings, so the lookups should read cleanly with no change in behaviour.

In UnitSettingsActivity, onCreate fetches six radio groups: depthRG, fuelRG, distanceRD, speedRG, temperatureRG and windSpeedRG. Each lookup carries a (RadioGroup) cast. With the generic findViewById, the target type is inferred from the field's declared type, so the cast does nothing except clutter the code and trigger the redundant-cast inspection. Dropping it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null, which would surface at the setOnCheckedChangeListener calls as before. The odd name distanceRD stays as it is, because renaming is out of scope.

This cleanup spans the project: BoatSettingsValueActivity, ConfirmationDialog, the privacy and analytics fragments, and others. Some lines nearby, such as the draftLabel lookups in BoatSettingsActivityOld, probably still need a look for consistency. No new test is needed. Compiling and a quick check that the unit toggles still respond is enough.